Stopping a prediction countdown sends a final "duration" 0 every time it is called, even after the timer has already finished or been stopped. That sends repeated zero-duration messages. A stop should send the final 0 once, and any later stops should send nothing.

Right now stopCountdownTimer calls countdownTimer.onFinish() and then cancel(), but nothing ever clears countdownTimer. So after the timer runs out on its own, or after one stop, the field is still non-null. Every later stop passes the null check and calls onFinish again, sending another "duration" 0. The existing comment even describes this as intended ("every stop"). I want onFinish to do both jobs: send the 0 and set countdownTimer to null. That covers the natural finish and the manual stop in one place, so I don't have to add a separate null-out in stopCountdownTimer.

In stopCountdownTimer I cancel first and call onFinish second. onFinish nulls the field, so cancel() has to run while the reference is still there. I also update the comment. QuizQuestionFragment and PollFragment share the same pattern and need the same fix. A test should start a countdown, stop it twice, and check that only one "duration" 0 goes out. It should also check that stopping after a natural finish sends nothing.